Several generated-style deserializers cast each decoded element to a fixed type, and some casts disagree with the serializer used. In ProfileSong, the songPrivilege element is decoded with SongPrivilege$$serializer but cast to Artist2. Decoded fields should simply carry the type their serializer produces, so a wrong cast cannot corrupt or break decoding.

Right now the branches for indices 2 to 4 of the decode loop in ProfileSong's deserialize call decodeSerializableElement or decodeNullableSerializableElement and cast the result: list to List, profileAlbum to ProfileAlbum, songPrivilege to Artist2. The last cast is the real problem. The serializer passed for index 4 is SongPrivilege$$serializer, so casting to Artist2, whose meaning is unclear, either fails at runtime or misstates the type. Track has the same Artist2 cast next to SongPrivilege$$serializer for privilege, and the same cast style appears in CommentItem, DailySong, HomeBlockPageData and StyleAlbumData.

I could swap Artist2 for the right class, but every cast repeats what the serializer argument already says and can drift again. Dropping the casts everywhere lets the generic decode methods decide the result type. The branches keep passing the previous value back in and keep setting the same mask bits. Two things still need a look. Each local's declared type must match its serializer, since songPrivilege may itself be declared as Artist2. The lazySerializers entries are cast to raw KSerializer, so the List assignments probably still type-check only through unchecked inference. A test should decode a ProfileSong and a Track that carry a privilege object and check that the field holds a SongPrivilege, and also cover null album and privilege values.